The picker request-code constants in ReplaceNotificationIcon, LeanbackBannerSetting and NotificationSound are public static final fields named in lowerCamelCase, like locals. This breaks Java constant naming and is easy to confuse with the requestCode parameter they are compared against. They should follow the usual upper-case constant style.

Each of these features declares a public static final int, derived from its class hash masked to 16 bits, under the name requestCode. MyDetailFragment compares its own requestCode argument against these fields, for example requestCode == NotificationSound.requestCode, and that reads ambiguously. Renaming the fields to REQUEST_CODE states that they are constants and makes the comparison clear. The values do not change, so dispatch to setBannerFromIntent, importCustomSound and importIconFromIntent behaves as before.

Every use has to move with the rename. That covers the pickFile calls in LeanbackBannerSetting and NotificationSound, the AppIconChooser constructor argument in ReplaceNotificationIcon and its comment about static initialization order, and the checks in MyDetailFragment. ReplaceLauncherIconItem.requestCode and BundleAppData.classId also take part in the same dispatch but stay as they are for now, and they probably deserve a later look. A compile is the real check. Beyond that, a test could confirm that each constant still equals its class hash masked to 16 bits.